The app.net sources use kotlinx.coroutines types and members that are internal to that library, and they are neither imported nor reachable from our module, so these files do not compile. We want them to build against the library while keeping their current behaviour.

In this file, createChannel maps a capacity to a channel implementation. The -2 branch is meant to create an array channel with the default capacity, but it calls Channel.Factory.defaultCapacity(), and Channel itself is never imported. I will import kotlinx.coroutines.channels.Channel and read the default size from Channel.Factory.CHANNEL_DEFAULT_CAPACITY. That is an internal constant, so the file also needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions. The other branches (0, -1, Int.MAX_VALUE, else) stay as they are.

The same problem runs across the package. JobNode, CancelHandler, AbstractChannel, SelectInstance, ThreadSafeHeap, TaskContext and others each need an explicit import and a file-level suppression. Where a public type overrides or exposes an internal one, I also add CANNOT_OVERRIDE_INVISIBLE_MEMBER and the EXPOSED_* suppressions. A test should check that createChannel(-2) gives an ArrayChannel whose capacity equals the library default, and that the other capacity values still map to the same types.